The listener that `AdManager.setRewardedVideoListener` stores sits in a field with the generic name `adListener`. The class also holds several other listeners: interstitial, show and banner. So anyone reading `ShowEventForwarder` or `AdManager` cannot tell which ad type that callback belongs to. The field should be named for what it actually holds, the rewarded video listener. Behaviour must stay exactly the same, and every place that forwards events must keep reaching the same registered listener.

Right now `AdManager` keeps the listener passed to `setRewardedVideoListener` in a package-private field called `adListener`. It sits next to `interstitialAdListener`, `showListener` and `bannerListener`, and the constructor sets it to null. `ShowEventForwarder` implements `PricedAdListener` and reaches into `adManager.adListener` in each callback. Those callbacks are onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and onRewarded. Each one null-checks the field before forwarding. onAdFailed also calls `InterstitialAdManager2.getInstance().requestAd()` afterwards. Of all the listeners, `adListener` and `showListener` are the only ones whose names don't say which ad type they serve, and the one on `adListener` is the confusion to remove.

I'll rename the field to `rewardedVideoListener` so it matches its setter. The alternative of adding a getter and routing `ShowEventForwarder` through it is more change than this needs, since both classes already rely on package access. In `AdManager` the declaration, the constructor's null assignment and `setRewardedVideoListener` all need updating. In `ShowEventForwarder` all six forwarding methods need it, with the null checks kept as they are, and the onAdFailed fallback request stays untouched. Any other reference to `adListener` in the package probably needs the same rename, so I'll search for it before compiling. A test should register a listener through `setRewardedVideoListener` and confirm that each forwarder callback reaches it. With no listener set, the callbacks should do nothing, and onAdFailed should still trigger the interstitial request.